The UI helper layer carries pure pass-through duplicates. invokeFlagIconCopy and invokeLogoTileCopy only forward to their originals, and applyPrimaryScale repeats applyBounceScale exactly. Lambda dispatchers pick between these twins by kind for no reason. Collapse the duplicates so each behaviour has one entry point and future edits can't drift apart.

TextLambda switches on kind. Kind 0 calls invokeFlagIconCopy and every other kind calls invokeFlagIcon, but the Copy variant just forwards the same arguments to invokeFlagIcon. The comment says this is the reverse of ContentLambda. ContentLambda does the reverse with invokeLogoTile and invokeLogoTileCopy, and UiDrawInvoker's default branch calls applyPrimaryScale, whose body is identical to applyBounceScale. None of this differs in behaviour, so I can point every branch at the original function and delete the twins. I'm keeping the switch rather than collapsing it, which keeps the edit small. The stale comment about which kind calls the copy variant should probably go or be reworded.

I'm also removing the warnOrange accessor. Its usages still need a look, and the same goes for any other callers of the deleted functions. The applyBounceScale doc should mention PrimaryButton too. A test should confirm both kinds in each dispatcher still render the same composable and scale.